The onboarding helper only lets a test click a single button on the 18+ popup, so it cannot take the "Hide" path that needs a PIN. Every test that reaches the tab host also repeats the same steps to open a tab. New audio and phrase-screen tests need both paths, so they should be expressible concisely.

Today AppHost.onboard takes an int button id and clicks that view on the latest dialog. That covers the Yes answer, but not the Hide answer, which opens a second dialog where a PIN has to be typed and confirmed. I'm changing the parameter to a Consumer<Dialog>, so each answer is a small action on the popup. The Yes answer becomes a shared constant, and Hide with a PIN becomes a factory that takes the PIN. I prefer this to adding more int arguments, because any multi-step answer fits the same shape.

Switching tabs is another repeated step: set the current tab, idle the looper, then read the LocalActivityManager's current activity. That moves into a tab helper. This test's call sites update accordingly: R.id.yesbtn becomes SHOW_ALL, and the three tab lines become one call. The assertions here still check that tab 0 is Categories and that its parent is the tab host.